Several helpers carry local names that mislead anyone reading them. The two shared WebView-loading helpers take a WebView parameter named after one specific screen's "idea message body", although any screen can call them. The rating-popup setup calls its Integer argument a form id, and its doc comment says the same, yet the value probably identifies an institute. A few other classes have similar copy-pasted names. I want these names, and the doc comment, to say what the values really are, with no change in behavior, so readers stop guessing what to pass.

Right now `setHtmlToWebView` wraps the incoming HTML in a padded div. `setHtmlToWebViewWithoutPadding` skips the wrapper. Both swap the EIS upload context for the upload access URL when it is present, then call `loadData` and `loadDataWithBaseURL` on the given WebView. The code uses that WebView as a plain generic view, but the parameter is named `ideaMessageBody`. The name was probably carried over from the first screen that used the helper. Now it suggests the method only works with that one view.

`setRatingPopup` takes an `Integer formId`. It passes that value to `MasterService.isFormConfigAvailable` and to three `InstFormConfigDao.getConfigInt` lookups under the "app_rate_setting" group: days after install, launch count and remind interval. The DAO's name points to per-institute form configuration, so the value is probably an institute id, not a form id. The Javadoc repeats the wrong word, saying the prompt is set up only when a form config exists "for formId". I still need to check the callers to confirm they pass an institute id. I will rename the parameter to `instituteId`, use it at all four call sites, and fix that phrase in the Javadoc. The rest of the comment stays as it is: the fallback of 10 days, 10 launches and a 5-day reminder, and the note that the context must be an Activity.

I could add an overload or wrap the id in a small type, but that would go beyond this job. Java parameter names do not affect callers, so a plain rename changes no signature a caller depends on. Every call site keeps compiling, and the runtime result is the same. The one real risk is shadowing. These methods are static, so a new parameter name could hide a static field with the same name in the class. I need to check that no static `webView` or `instituteId` field is in use there. Otherwise a field reference could quietly turn into a parameter reference.

The same cleanup applies to a few other places. In `PushNotificationHandlerService` the UTF-8 byte array is named `sb`, which reads like a StringBuilder, so it becomes `bytes`. In `MenuManager.isPermitted` the `AppPreferenceDto` is named `prefHelper`, as if it were the helper class; it becomes `appPreferenceDto`. In the course-list and employee-list async tasks, `customProgressBarOnDialog` names the `AlertDialog.Builder` variable `dialog`, even though the method returns a Dialog built from it, so it becomes `builder`. All of these are local renames that change no logic.

No new test is needed to pin down behavior, because nothing observable changes. The project must still build, and any existing tests around the rating popup config lookups and the HTML loading should pass unchanged. If I want an explicit guard, a test can check that `setRatingPopup` reads the three app_rate_setting values with the id it was given. Another can check that the upload-context replacement still happens before the WebView loads the HTML.